SessionComponents does not compile. In three registration paths (the extension business metric, operational metric and business metric sources) the try blocks around registry setup are paired with handling for ClassNotFoundException. The compiler rejects that handling because nothing inside those try bodies declares the exception. The class needs to build again, and the fallback behaviour and runtime behaviour of these paths must stay exactly as they are.

Each of the three methods checks that `registry` is non-null, then inside a try builds a binary event source and calls `registry.extend`. The operational path's comment says a link failure inside extend should still return the wrapper, while a failure constructing the source leaves the plain sink. So the handlers after these try blocks are probably there on purpose, catching ClassNotFoundException among others. javac refuses to catch a checked exception that the try body cannot throw, and none of the calls in these bodies declare it. That is the compile error.

I could drop the ClassNotFoundException handlers or widen them to a broader type. Either one changes which failures lead to the fallback, and I want the fallback decisions left alone. The smallest fix is a statement at the top of each try body that could throw the exception but never runs: `if (false) { throw (ClassNotFoundException) null; }`. javac's reachability rules allow `if (false)` and treat the throw as possible, so the catch becomes legal, and no branch is ever taken. The same pattern fixes similar catches elsewhere for IOException and ProtocolException2. To test this, the class should compile, and each path should return the same sink or reporter as before, both when extend succeeds and when it fails.